When the add-chat-member screen is closed, it can leave things behind. A progress dialog may still be showing and leak its window. The broadcast reply screen may still hold this screen as its listener. Pressing back finishes the screen, but the key also goes on to the default handling. Closing should clean up fully and treat back as handled.

Right now onDestroy in AddChatMemberMainActivity clears the static instance and then destroys the embedded activities. It does nothing about the progress dialog pd, so a dialog still showing when the activity dies leaks its window. It also leaves BroadCastMesReplyActivity.ispNotice alone. That static probably points at this activity as the ISetPerson callback, so it keeps a dead activity alive and could later call into it. I'll null ispNotice only when it still refers to this. That way I don't overwrite a listener some other instance has registered since. I'll also dismiss pd if it is non-null and showing. Both steps go before dispatchDestroy, matching the existing comment about cleaning up before the embedded activities are torn down.

In onKeyDown, the back case clears the check count and calls finish, then breaks out and falls through to super.onKeyDown. That lets the default back handling run as well as finish. Returning true marks the key as consumed.

A test should check three things. Destroying with a dialog open leaves no leaked window. After destroy, ispNotice no longer points at this activity. Pressing back finishes the screen and returns true.